The avatar in the EverHub follow list is configured through Glide calls with unclear names (`W`, `h0`, and a class `y`). Nobody can tell what they do. They probably do not match the Glide API the project builds against. The avatar should still show the `ic_list_avatar` placeholder while loading and appear with rounded corners, written so a reader can follow it.

Right now the view holder builds a `RequestOptions` by calling `W(R.drawable.ic_list_avatar)` and then `h0(y(k0_2.K(22)))`. It loads `user.blogUser?.avatarUrl` with those options into `iv_avatar`. The related files replace `W` with `placeholder` and `y` with `RoundedCorners`. So I read `W` as the placeholder and `h0(y(...))` as a rounded-corner transform. I use `placeholder` and `transform(RoundedCorners(...))` from Glide's public API and import `RoundedCorners` in place of `y`. `placeholder` matters here: the share card uses a different letter that maps to `error`, so I must not copy that mapping. The radius expression `k0_2.K(22)` stays as it is. That helper is unclear too and probably deserves its own look.

The same kind of cleanup runs through other Glide and OkHttp call sites in the project. Those should be checked together so the build stays consistent. A test or manual check should pin down two things. First, the placeholder appears while the URL loads or when `avatarUrl` is null. Second, the loaded avatar is clipped with the same corner radius as before.